BackupPreviewClickListener is hard to read because its local names say nothing. The constructor parameter is just `i`. The dialog-building branch uses `inflate`, `materialCardView`, `materialCardView2` and `linearLayout`. The same `i` is reused to track which view ID was missing, and an uppercase local `DEFAULT_INT4` looks like a constant. Anyone changing the multi-select dialog has to work out what each variable means before touching it. I want these names to describe their role so the listener can be read at a glance. Behaviour must stay exactly the same. The sibling runnables and callbacks in this area should get the same treatment.

The listener holds a `kind` and a `BackupPreviewActivity`, and `onClick` switches on `kind`. Case 0 finishes the activity. The default branch inflates `R.layout.multi_select_layout` and looks up `infoControl`, `multiDelete` and `title`. If all three are present, it wraps the root `LinearLayout` in a `Dialog`, gives the window a transparent background and a match-parent by wrap-content layout, wires the two cards to their click listeners, and shows the dialog. If any of the three is missing, it throws a NullPointerException naming the resource of whichever ID was last tried.

Nothing here is broken. The problem is only readability. The constructor parameter `i` is really the kind. The local `i` in the default branch has a different job: it records the most recent ID looked up so the exception can name it. Having two unrelated meanings under one short name is exactly what trips a reader. `DEFAULT_INT4` is written in constant case but is a local that is assigned and never read. The card variables `materialCardView` and `materialCardView2` only say their type, not that one closes the dialog (`SimpleActionClickListener(2, dialog)`) and the other triggers a delete (`MultiActionClickListener(backupPreviewActivity, 1, dialog)`).

I'll rename as follows:
- the constructor parameter becomes `kind`, matching the field;
- `DEFAULT_INT4` becomes `defaultInt4`;
- `inflate` becomes `dialogView` and `linearLayout` becomes `dialogRoot`;
- the tracking `i` becomes `missingId`;
- the cards become `closeCard` and `deleteCard`.

The existing comment that explains what the ID tracker is for gets updated to use `missingId`. I considered deleting the dead `defaultInt4` assignments or restructuring the nested null checks into early returns. I'm keeping this pass to renames only, so it can be checked purely for equivalence. The static read of `BackupPreviewActivity.DEFAULT_INT4` may trigger class initialisation, and I don't want to reason about that in the same step. Restructuring would also make it easier to accidentally change which ID the exception reports.

The edge cases are about order. `missingId` has to start at `infoControl`, move to `multiDelete` only after the first card is found, and become `title` only when both cards exist but the title is missing. The rename must not move any of these assignments. The exception message must still be built from `dialogView.getResources().getResourceName(missingId)`, with the same prefix text. The window-null guard and the `return` after `dialog.show()` stay exactly as they are.

The same cleanup has to happen in the neighbouring classes, so this area reads consistently:
- `DuplicateResultRunnable`: `i` becomes `kind`, `str` becomes `message`, and `arrayList` becomes `duplicates`.
- `ProgressUpdateRunnable`: the constructor becomes `(binding, progress, kind)`. The position of each argument does not change, so existing callers are unaffected. Inside `run`, `i2` becomes `progress` and `i` becomes `noFlag`.
- `ShimmerAdLoadCallback`: the `invoke` parameters get names that describe the placeholder and the ad layout. Its Javadoc should name `startShimmerAnimation()`, which the code already calls. The string fetched for `AppHelper.loadAdWithListener` gets a clearer name.

In all of these the strings passed to `checkNotNullParameter` stay as they are. Local and parameter names are not part of any API, so no callers need to change. I should still do a project-wide search to make sure nothing relies on them reflectively, though that seems unlikely.

A test should pin down the behaviour the rename must preserve. Clicking with kind 0 finishes the activity. With a complete layout, the dialog is shown and the two cards carry the expected listeners. With each of the three views removed in turn, the exception message names exactly that view's resource. That last check is the most likely place for a careless rename to slip, so it is the most important one.